When a CORBA system error hits a chip purchase or sale, the fault-tolerant bank proxy fetches a new Bank and repeats the call. It repeats it with a fresh sequence number, though, so a Bank that already carried out the first call carries it out again. The player can end up buying or selling twice. A retried buy, sell or sell-all should take effect at most once. Separately, refreshing after a floor failover should not create bank or tables proxies, or disturb ones still being built. A system error while reading the floor's object id should surface as CommException.

Today buyChips, sellChips and sellAllChips in FTBankProxy each call SequenceNumber.next() inline on the first attempt. After a SystemException they call getNewBank() and then call SequenceNumber.next() again for the retry. A system error does not tell me whether the remote Bank ran the operation before the failure. So the retry reaches the server as a brand-new request, and nothing lets it recognise a repeat of something it may already have done. The existing comment even describes the retry as using a new SequenceNumber.next() value, so this is the current design, not an accident in one method.

My fix is to take the sequence number once, into a local snr, before the try block, and pass that same snr on both the first call and the retry. That way the server can probably treat the second call as a duplicate and not apply it twice. I still need to check that the bank side actually does this, and that it does not answer a repeated number with InvalidSequenceNumber. If it does, the proxy would turn that into a CommException even though the operation succeeded. I do this in all three methods for consistency, since sell and sell-all have the same double-apply risk as buy. The rest stays as it is: one retry only, and a second system error or an InvalidObjectID/InvalidSequenceNumber becomes CommException.

The failover path needs attention too. FTFloorProxy.getNewFloor currently calls FTBankProxy.getInstance(orbprops) and FTTablesProxy.getInstance(orbprops) to push a new Bank and Tables into the proxies. That creates either proxy if it does not exist yet, and it can reach a proxy whose own construction is what triggered the failover. I would rather leave an absent or half-built proxy alone, since it fetches its own Bank or Tables from the floor anyway. The doc comments on theInstance in both FT proxies already say it is package-private so getNewFloor can replace it, but the field is still declared private. I'll drop the private modifier on FTBankProxy.theInstance and FTTablesProxy.theInstance. Then getNewFloor can check for null and assign remoteBank or remoteTables directly, with no need for an accessor that would have to decide whether to construct.

In both FTFloorProxy.getInstance and FloorProxy.getInstance, ObjectID.setOID(remoteFloor.getOID()) runs after the naming try block. So a CORBA system error from narrow, resolve_str or getOID escapes unconverted. I'll move the getOID call inside the try and add a SystemException catch that wraps it in CommException. That also keeps ObjectID unset when the lookup fails. Other related files change as well and need a look for the same patterns.

Tests should pin down the following:
- A bank that throws a system error after applying buyChips sees the retry with the identical sequence number, and the chips are bought once. The same holds for sellChips and sellAllChips.
- A second system error still yields CommException.
- getNewFloor with no bank or tables proxy instantiated leaves theInstance null.
- A system error from getOID during floor lookup surfaces as CommException.